When recording a Web Set Value step against a DOM query that matches several elements, the method reports its result based on the last element only. A selector found on an earlier element can be lost, or a stale "found" can carry over. The return value should say whether any matched element got a usable selector, and each element should be judged on its own.

Right now recordWebSetValue loops over the query hits and builds one WebElement step per Element. It uses a single foundNode flag for the whole loop, and that flag is never cleared between iterations. Whatever the earlier elements left in it leaks into the selector decision for the next element. The method then returns foundNode as it stands after the last iteration. That only describes the final element, so the caller gets a wrong picture when elements differ.

I'll reset foundNode at the start of each Element iteration so every element's selector choice starts clean. After that element's selector logic, including the custom-type fallback, I'll OR its result into a separate anyFound flag. The method returns anyFound. I'm keeping a second flag rather than just never resetting, because the per-element logic appears to branch on foundNode. Non-element hits skip both flags. If parsing fails or no element matches, anyFound stays false. A test should feed a DOM where the first match yields a selector and a later one doesn't, expect true, and check the later element falls back to the custom type.